The audio gallery screen refers to its spacing dimension through a bare numeric resource id, 2131166255, repeated for the column padding and for every spacer between rows. An id like this is fixed at build time, so it can silently point at a different or missing resource once the resource table is regenerated or the module layout changes, and the screen's spacing breaks without any compile error. A reader also cannot tell which dimension is meant. The spacing should come from the named dimension resource of the core module, so the build checks it and the intent is visible.

Today the composable body in AudioGalleryContent reads the spacing for the whole screen with PrimitiveResources_androidKt.dimensionResource(2131166255, composer2, 0). It does this once into dimensionResource, which pads the column on all four sides. It also repeats the call inline in each SpacerKt.Spacer that separates the notification importance line, the audio mode line and the row of ButtonCtaPrimary actions ("Check-In", "Check-Out", "Check-In Change", "Notification" and the following one). The comment above the first call already says one dimension resource spaces every row, so they are meant to be the same value.

The trouble is the literal. An integer id carries no link to the resource it was generated for. If the R class is regenerated with a different ordering, or the dimension moves, the number keeps compiling and either resolves to an unrelated dimension or throws at runtime. I want the compiler to tie each call to a real dimension, and a named reference does that.

The dimension this screen uses is the core module's 16-unit spacing, which in the core resources is probably size_16. I still need to confirm that the dimen exists under that name in dk.valviza.nda.core and that its value matches what the literal resolves to today, so the layout does not shift. I import dk.valviza.nda.core.R and replace every occurrence with R.dimen.size_16.

I considered a smaller change: computing the value once and reusing the dimensionResource local in the spacers. The code already holds that local, so it is tempting. It would change how often the composable reads the resource, though, and the task is only about naming the id, so I keep each call where it is and just swap the argument. That keeps the composition structure identical, including the call order the composer sees. I don't want to disturb that, because the remembered callbacks rely on a stable slot order.

I have to be thorough about coverage. A single leftover 2131166255 would leave that spacer tied to a stale id. So I replace the initial padding read and each inter-row spacer, including the one after the last visible button. I also search the rest of the body and any sibling files for the same literal, since other gallery screens probably use the same spacing id and will need the same treatment. If this module gets its own R class rather than the core one, the import must name the core package explicitly to avoid an ambiguous or wrong R. The existing imports from dk.valviza.nda.core suggest this file already depends on core, so that should resolve.

For verification, the build itself now guards the reference: if size_16 is renamed or removed, compilation fails. Beyond that, a Compose UI test on the audio gallery screen should check that the column padding and the gaps between the status texts and buttons equal the size_16 dimension in dp. It should also check that the importance and audio mode labels still render. The ringer mode mapping of 0, 1 and 2 to silent, vibrate and normal, with anything else shown as unknown, is untouched, but it is cheap to include in the same screenshot or semantics test.